Every place that opens a Row or Column layout node spells out the same block of about fifteen composer calls. That covers the selection bar here, the navigation bar, label items, sheet rows, setting rows, filter chips and the picker sheet. The copies are hard to read and can drift apart. They should share one implementation and behave exactly as they do now.

In this method the selection row builds its measure policy with D.o0_2.b and a full-width modifier. It then emits the node by hand. It reads the compound key hash from c.P and the current locals from c.m(), and materializes the modifier with k0.a_2.c. It calls c.W(), and then either c.l(J0.j_2.b) when inserting or c.f0() when reusing. After that it sets the policy and the locals through Y.d_2.T, updates the key hash when inserting or when c.H() differs, and then sets the materialized modifier. The same sequence appears almost word for word across many files. One copy compares with U3.Intrinsics.areEqual and boxes the hash, so the copies have already diverged in small ways.

I am moving the sequence into one helper, app.taskui.TaskRows.node(policy, modifier, composer), and calling it at each site. I considered wrapping whole Row or Column lambdas instead. That would reshape every call site and change how each one closes its node later with composer.p(true), so I keep the node end where it is. The helper has to keep the exact order of operations, and the key hash must still be read before the modifier is materialized. The other call sites change the same way. A test should pin down that rows still lay out and recompose correctly, both on first insertion and on a reused node.